The base application class calls its logging, utility and RxJava setup through unclear short names such as `j_2`, `g_2` and `Utils.f`. Nobody can tell what startup does from reading it. I want these calls to use the libraries' own public API: logger setup gated on the debug flag, utility init, and the global Rx error handler. Startup behaviour must stay the same.

In `onCreate`, the class sets the debug flag and then calls `Utils.f(instance)`. It registers an anonymous `e.g.a.a_2` whose `b(priority, tag)` returns `isDebug`, logs the debug state through `j_2.g`, and registers the screen-off receiver and activity callbacks. `initRxErrorHandler` passes a `g_2<Throwable>` to `g.a.c1.a_2.k0`, and that handler only calls `toString()` on the error. From the shapes, these are probably the blankj `Utils.init`, orhanobut `Logger.addLogAdapter` with an `AndroidLogAdapter` overriding `isLoggable`, `Logger.i`, and RxJava 2's `RxJavaPlugins.setErrorHandler` with a `Consumer`. I'll confirm each against the library versions the build declares.

I'm mapping each call one-to-one, not rewriting the setup, so behaviour stays identical. Logs are emitted only when `isDebug` is true, and the Rx handler still swallows errors. The same renaming sweep is running across the other modules (`GsonUtils`, okhttp3 types, `Consumer`, `EventBus.getDefault`), so these imports have to line up with theirs. To check: the app compiles, logs appear only in debug, and an undeliverable Rx error does not crash the process.